When SwitchFunction handles the zen-mode info message, it filters the repository's info entities with a predicate from the melody common util package. The filtering should use the app's own callbacks predicate instead, so that zen-mode entities are matched consistently with the rest of the app's callback dispatch.

Right now the zen-mode branch casts the message to ZenModeInfoDO, streams ZenModeRepository2's infoEntities, and filters them with DispatchPredicate(2, info) before mapping each one through SwitchFunction(23, info). That predicate lives in com.oplus.melody.common.util. The goal is to depend on the app's callbacks package for filtering, so I switch to CaseFilter from app.callbacks. It takes the same kind of case-index-plus-argument constructor, but its case numbering differs. I need case 6 there, not 2, and I should confirm in CaseFilter that case 6 really performs the same entity-versus-info comparison.

The mapping step and the stream shape stay unchanged, so the result is still a lazy stream of mapped entities. Only the import and the filter predicate change. DispatchPredicate may still be used elsewhere in this file, which I should check before dropping its import. A test should feed matching and non-matching infoEntities and confirm that only the matching ones reach the case-23 mapping. It should also cover a null info, since the cast allows null.